Event posting in RoomManager, and in the many classes that share its event bus, goes through calls named `EventBus.f().o(...)`. It is unclear what these names are, and they do not match greenrobot EventBus's documented entry points. We want every post to use the library's standard default-instance and post calls, so the code builds against the stock library and readers can see at a glance where events are fired.

RoomManager posts several events today. After a PK update it posts the room PK model and then a `RandomPKEvent`. For type 1 it posts `pkModel` itself. For type 3 it posts a freshly built `RoomPkModel` and then another `RandomPKEvent`. On leave it posts `ApiResponse<>(11223)` last, after `saveJoinRoomToCache()`. All of these go through `EventBus.f().o(...)`. It is unclear what `f` and `o` are. Elsewhere the same bus shows up as a class named `c`, in LoginBiz's import, and as `getDefault().o`, in WXPayEntryActivity, WebJsBridge and SpouseGiftSendAction. These are probably not the greenrobot API the project depends on.

I'll rename each call in place to `EventBus.getDefault().post(...)` and change no arguments. A local wrapper would only add another name that readers have to look up. Order matters here. The 11223 response has to stay the final statement, and each `RandomPKEvent` has to follow its model post. LoginBiz's import needs to become `org.greenrobot.eventbus.EventBus`. Other call sites across the project still need a search for both `f().o` and `getDefault().o`. A test should check that subscribers receive the same event types, payloads and codes, in the same order as before.